BidiFormatter does not compile as it stands. It uses TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat without importing them, and its default heuristic points at an unclear member `c`. It should build and default to first-strong, left-to-right text direction detection.

Right now BidiFormatter declares its package-level defaultHeuristic as TextDirectionHeuristicsCompat.c. Neither TextDirectionHeuristicCompat nor TextDirectionHeuristicsCompat is imported, and only TextUtilsCompat comes in from androidx.core.text. So the types probably don't resolve, and `c` is an unclear name that doesn't say which heuristic it means. My fix is to import both classes from androidx.core.text and name the heuristic explicitly as FIRSTSTRONG_LTR.

FIRSTSTRONG_LTR is the natural choice for a bidi formatter. It looks at the first strong directional character and falls back to LTR when none is found. It also fits the LRM/RLM marker handling around it. I still need to confirm that TextDirectionHeuristicsCompat really exposes FIRSTSTRONG_LTR with a matching type, and that nothing else refers to `c`. Other classes in this package may read defaultHeuristic, so they probably need the same treatment. A test should build a default formatter and check that neutral-only text ends up treated as LTR, while text starting with an RTL character is detected as RTL.